Across the app's screens, action bars are set to show only their custom view by passing a bare 16 to setDisplayOptions. The number doesn't explain itself, so it's easy to misread or mistype. Each call should say plainly which display option it means.

In DetailMyWantFragment, after inflating layout_actionbar_detail_discover and calling setCustomView, the code calls mActionBar.setDisplayOptions(16). The comment says this shows the custom view only, but the literal doesn't show it. Many other screens repeat the pattern: SignUpActivity, SearchActivity, DiscoverFragment, the feedback and detail fragments, and others. Some of them carry a comment naming DISPLAY_SHOW_CUSTOM next to the bare number. The fix is to use ActionBarSherlock's named constant, ActionBar.DISPLAY_SHOW_CUSTOM, and import com.actionbarsherlock.app.ActionBar in each file.

I'm not adding a shared helper in the base Sherlock classes, because each screen does other setup around this call. Replacing the literal is the smallest change that removes the mystery number. I assume the constant's value is 16, since those comments name DISPLAY_SHOW_CUSTOM next to 16, so behaviour shouldn't change. I still want to confirm that against the library. I should also check that the new import doesn't clash with any other ActionBar type a file already imports. A test should pin down that each screen still shows only its custom action bar view.